When an admin re-indexes a collection from the editor, the library should receive every media item in the form it is actually used. A media item linked to a record should arrive under that record together with the media. A media item with no record should still arrive on its own. Today linked media do not reliably reach the library with their records, so searches and views that depend on that pairing break.

The collection index endpoint, /collection/index, probably walks the media standalone and sends each one keyed only by its own id. That leaves the library without the record–media pairing. Elsewhere the id forms are being made consistent: lcid~recordId~mediaId for a linked media item, and lcid~~mediaId where no record is meant. The search path in MediaController now rebuilds ids from ln_ID values of the form Media-<id>. I need the index job to follow the same convention. Each media item mapped to a record should go out as LCID~record~media, and an unlinked one as LCID~media~media. I would rather look up each media item's record mappings inside the job than have callers supply them, because the mapping is already stored through saveRecordMediaMapping. A media item linked to several records probably needs one entry per record, and I still need to check how the mapping lookup reports that.

The test should save four media items and two records through saveMap, then link 92023 to one record and 92024 to the other. It should post the index as admin. Then it should check that LibraryStandIn.records holds keys for 92021~92021, 92022~92022, chart~92023 and plan~92024, each prefixed with LCID. That pins down both the linked and the unlinked forms.